The firmware sync worker wraps its continuation through an unclearly named helper, `w51.p`, which hides what the call does. The worker should state its intent directly, using the standard Kotlin coroutine intrinsic for an intercepted continuation, so maintainers can read it easily.

Right now `SyncFirmwareWorker.d` builds its safe continuation as `new ob2(w51.p(continuation))`. From how it is used, `w51.p` probably just returns the intercepted form of the continuation, because that is what a safe continuation wrapper normally expects. The name says nothing, though, so anyone reading the worker has to go and look it up. Kotlin's standard library already provides this operation as `IntrinsicsKt.intercepted`. Calling it directly makes the intent clear and removes the dependency on the `w51` import. I'm not adding a local wrapper or aliasing `w51`, because that would only move the unclear name somewhere else.

Before switching, I still need to confirm that `w51.p` really does nothing beyond intercepting. If it adds any side effect, the two calls are not equivalent. I also need to check whether other files reference `w51.p`, since those probably need the same replacement. A test should show that the worker still resumes on the intercepted dispatcher. It should also show that the role check for `Role.elevator_ProgramNode` and the rescheduling path behave the same as before.